Removing the last activity widget stops background refreshes for the activity list widget, even when that list widget is still on the home screen. The shared refresh should stop only after neither widget remains placed. The weather widgets and the goal/streak widgets need the same behaviour, because removing one widget type should not leave the others stale.

Today ActivityWidgetReceiver.onDisabled calls cancelUniqueWork on WORK_NAME without any check. The activity list widget schedules the same unique work through ActivityWidgetReceiver.scheduleWorker, so the two widgets share one periodic job. onDisabled fires when the last instance of one provider goes away, and it never looks at the other provider. The list widget also has no onDisabled of its own, so removing the last list widget cancels nothing. I'll put the check in a companion function that both receivers call. It asks AppWidgetManager for the ids of both components and cancels only if every list is empty. Each onDisabled then runs the same check.

Weather has the same problem across three receivers, and goal/streak across two. For those, the streak receiver probably calls into GoalWidgetReceiver, which still needs a look. The test should pin down the removal order: dropping the goal widget keeps goal_streak_widget_refresh scheduled while a streak widget remains, and dropping the streak widget then cancels it. Removing the last weather widget should cancel weather_widget_refresh. The Robolectric harness also has to forget ids on disable, or getAppWidgetIds never comes back empty.